The handler registered for kind 22 currently drives a message dispatcher. That is the wrong consumer: the time-sync readiness signal should warm up the location warm-up filter. Until time sync is ready, the filter buffers incoming location fixes. Once a ready signal arrives, the filter should become warmed up and learn its offset from server time. It should then pass every buffered fix through to its listener in arrival order, stamped with server time, and empty the buffer. A signal that is not ready should pass nothing through. This matters because fixes taken before sync would otherwise be dropped or carry the wrong time.

Today the kind 22 branch of `MessagingTaskHandler` casts its target to `MessageDispatcher`. On a true signal it sets `connected` and reads `deliveryClock`. Inside a `synchronized` block on `timeSyncer`, it throws "TimeSyncer is not initialized" when `lastRequestTime > lastResponseTime`, and otherwise adds `serverOffset()` to the wall clock. It stores the difference from the delivery clock in `clockOffset`, replays `pendingMessages` through `send`, and clears the list. The shape fits the location side exactly: buffer until time is trusted, compute an offset, replay, clear. So I'm repointing this branch at `LocationWarmUpFilter` instead of adding another kind.

The fields map one to one. `warmUpLocations` replaces the pending list, `warmedUp` replaces `connected`, `elapsedClock` replaces the delivery clock, and `timeOffset` replaces `clockOffset`. The sync source becomes the filter's `provider`, a `Storage`. Its not-initialized guard becomes `minDelta > maxDelta`, and its offset comes from `delta()`. Each replayed element is cast to `LatLng2` and fed to `onLocation`. The handler's imports swap `MessageDispatcher` and `PendingMessage` for the filter and `LatLng2`. I keep the lock on the syncer and the exception text as they are. Whether anything else still relies on kind 22 meaning the dispatcher needs a look.

There are a few edge cases. When `minDelta` equals `maxDelta` the guard does not fire, because the comparison is strict, so a syncer with both set to the same value counts as initialized. Because `warmedUp` is set to true before the replay, `onLocation` should presumably forward the fixes rather than buffer them again, or the loop would add to the very list it is walking. The list is cleared only after the loop.

The test builds a `Storage` with both deltas at 5,000 and a no-op `LocationSource`. It uses a `ValueSupplier(20)` as the elapsed clock and attaches a listener that collects fixes. It feeds in two fixes with the current elapsed realtime. A false signal must leave the collected list empty. After a true signal, the test pins down four things: the filter is warmed up, both fixes arrive in order, the buffer is empty, and the first fix's `time` lies between the wall clock before the call plus 5,000 and the wall clock after the call plus 5,000. The dispatcher test and its `assertFalse` import go away.